The shift offers list in the trade screen can end up wrong. When the list reloads from the first page without a forced refresh, the new results are added to the old ones, so stale or duplicated offers appear. Starting a second refresh while the first is still running lets both requests finish and overwrite each other. Removing an offer while a page is loading can also leave the list inconsistent. I want every first-page load to give a clean list and only the newest refresh to count. Shared list state must stay consistent between background loads and removals on the main thread.

Right now `refresh(forceRefresh)` calls `getData(forceRefresh)`, subscribes on `Schedulers.io()`, observes on the main thread and throws the subscription away. Nothing keeps a handle to a running load, so calling refresh twice quickly leaves two pipelines running. Each one writes `totalCount`, `lastOffset` and `shiftOffers` in whatever order the responses come back. The subscription is also never tied to the ViewModel's lifetime, so it can outlive the screen.

The merge rule in `callbackCheckLogic` is the second problem. It replaces the accumulated list only when `forceRefresh && lastOffset == 0`. Every other page is appended and de-duplicated with `toSet()`. A first page loaded without a forced refresh, for example after the paging source is rebuilt, gets appended to the old list. Offers that should be gone stay in the list, and the order mixes old and new entries. Offset 0 always means "start over", so the condition should depend only on `lastOffset == 0`. I'll reword the comment above it to match.

For overlapping refreshes, I'll keep the current load in a `pagingDisposable` field and dispose it before starting a new one. That way only the latest result reaches the UI. I'll also pass the subscription to `addDisposable`, which I expect is the base-class helper that clears subscriptions when the ViewModel ends; I should check that. A flag or generation counter to ignore stale responses is another option, but disposing also stops the wasted network work. A disposed subscription probably stays in the composite until it is cleared, which should be harmless.

The third problem is threading. `removeShiftOfferItem` runs on the main thread, sets `useCachedOffers` and invalidates the source. The data source's load reads and clears that flag and builds the cached page, probably from `shiftOffers` and the saved total. The response mapping runs on an io thread and writes `totalCount`, `lastOffset` and `shiftOffers`. There is no locking, so a removal can land between the flag check and the snapshot, or an edit can be lost when `callbackCheckLogic` rebuilds the list. I'll lock on the ViewModel instance: `removeShiftOfferItem` becomes `@Synchronized`, and the data source, which is an inner class, uses `synchronized(this@AbstractShiftTradeViewModel)`. This covers both the cached-versus-server decision at the start of load and the three writes in each success branch, the offset-based one and the plain one. The lock around the decision only covers building the `Single`, not running it. That is enough, because the parts that must be atomic are checking and clearing the flag and reading the list. The mapping's writes get their own lock when they run later. I want the ordering inside the mapping kept as it is, with `lastOffset` set before `callbackCheckLogic`, since the replace-or-append choice reads it.

Edge cases to check: the lock on `this` must not be taken anywhere that could also wait on the main thread, or it could deadlock. The lock should stay short, only field writes and building the list. It is worth checking whether other ViewModel code touches `shiftOffers` without the lock. I also need to confirm that the braces still close correctly once the load body's `if`/`else` sits inside `synchronized`.

Tests should check these things. A non-forced load at offset 0 replaces the existing list instead of appending. A later offset still appends and drops duplicates. Two refreshes in a row leave only the second result applied, and the first subscription is disposed. Removing an item and then invalidating serves the edited cached list exactly once, and the next load goes back to the server. The removed item must not come back because of a page that was loading when it was removed.